The age-picker check in the "mine" profile test is too loose. It only confirms that the tick view on the user's row is visible and that the row text includes "进击90后". A wrong dialog title, a wrong tick glyph or extra text would all slip through. The test should pin down the dialog's title and the ticked row's exact text.

Right now the test taps rl_age, takes the latest dialog, and looks at row index 4 of rv_age. It asserts that tv_arrow is shown and that texts(ticked) contains "进击90后". Row 3's tv_arrow must not be shown. Nothing checks that the dialog is actually the age picker. The tick could also render as any string, or the row could carry extra labels, and the test would still pass. That is weak coverage for a dialog the user sees directly.

I'll add an assertion that the dialog's mTvTitle reads "选择年龄". I'll also replace the visibility-plus-contains check with an exact list comparison: texts(ticked) must equal "进击90后" followed by "✓". This pins down both the order and the tick glyph. It probably also covers visibility, depending on whether texts() collects only shown views, which I still need to check. The negative check on row 3 stays as it is. No production code changes.